The three-argument constructors on the generated Pure `_Impl` classes give their third `CoreInstance` parameter many different names: `__emptyCoreInstance`, `classx`, `clas`, `classif`, `classifier1`, `classifierId`. Some of these names, like `__emptyCoreInstance`, hide what the argument is for. All of these constructors should call it `classifier`, so the code reads the same everywhere and is easy to follow.

In this class the three-argument constructor takes a `CoreInstance` named `__emptyCoreInstance`. It replaces a null id with "Anonymous_NoCounter", sets the source information, and stores the argument in `__internalCoreInstanceForEnums`. The name suggests an empty placeholder. But the sibling constructors assign the same third argument to their `classifier` field, which points to the classifier. The trouble is only naming. Each `_Impl` class picked its own name, which makes the code harder to read and compare across classes.

I rename the parameter to `classifier` in every constructor. The null-id fallback, the call to `setSourceInformation`, and the target field stay exactly as they are. I don't rename `__internalCoreInstanceForEnums` here, because that field is probably read elsewhere and the goal is consistency without changing behavior. The source-information parameter names vary too, and some classes align those where convenient. Since nothing changes at runtime, the existing construction tests should be enough; they only need to check that the stored classifier and id are unchanged.